The oral-practice H5 screen's view binding class looks up every child view through R.ViewId constants. That does not match the ids the Android resource system produces for layout views, which live under R.id. As a result the binding does not line up with the layout resources, and the build or the bind step fails. The same pattern appears in several sibling binding classes: oral practice, smart help H5 and AI draw. I want these bindings to use the normal id resources, so the screens bind their views as the layout declares them.

Right now the static bind method of ActivityOralPracticeH5Binding runs a labelled block, missingId. In it, each required child is fetched with ViewBindings.findChildViewById(rootView, id), where id comes from R.ViewId.something. On the first null result it breaks out, and id still holds the failing constant. The code after the block turns that id into a resource name for the error. Every lookup here depends on R.ViewId holding the right integers. Ids declared in layout XML are emitted under R.id, so R.ViewId is probably not a class the resource pipeline defines. Either it fails to resolve, or it holds values that match no real view.

The fix is to reference R.id for each lookup: d_web_view, drag_translate_help, et_content, the two gif waits, the ImageViews, the LinearLayouts, record_btn, the two RelativeLayouts, tv_hold_talk and tv_title_content. The names after the dot stay the same. Only the container class changes, so the id names still match the layout.

I could instead keep R.ViewId and make it alias R.id somewhere. But R is generated, and maintaining a parallel id table invites drift. I could also rewrite the lookups as plain rootView.findViewById calls. That would discard the structure the rest of the method relies on: the missingId block, and the id variable that carries the failing lookup into the error message. Keeping everything except the constant's qualifier is the smallest change that gets the binding onto real resource ids.

A few behaviours must come through untouched. The lookup order stays alphabetical by id name. The cast of rootView to LinearLayout still sits between rl_send and tv_hold_talk, so a layout with a non-LinearLayout root still throws ClassCastException only after the earlier lookups succeed. record_btn is still assigned to an EnChatRecordButton. A view of another class under that id still throws ClassCastException, not the missing-id error. After the switch, the id left in the variable on a break is a genuine resource id, so the name lookup in the error path should resolve to the actual missing view's name. With an unknown integer it probably could not.

This problem is not limited to one file. ActivityOralPracticeBinding, ActivitySmartHelpH5Binding and ActivityAiDrawBinding use the same R.ViewId pattern, and I'll apply the same qualifier change there. Other binding classes probably do too, so I'll search the project for every R.ViewId reference and convert them all together. A stray one would keep the build broken or leave one screen misbinding. I also need to check whether anything outside the bindings refers to R.ViewId, and whether some definition of it exists that should be removed once nothing uses it.

A test should inflate the oral-practice H5 layout and call bind, then assert that each field is non-null and has the expected type. A second test should bind a root that lacks one required id, for example tv_title_content. It should assert that the thrown error names that resource, which shows the id carried out of the block is a real R.id value. Running the same pair against the sibling bindings would confirm they all moved over consistently.